The save store code uses short, uninformative names that make it hard to follow. The shared 3200-byte byte array is called buff. The constructor parameter is s. The read and write methods take a parameter called recordID, even though it is a save slot number that is offset by one before it reaches the record store. A reader can easily mistake that slot number for a RecordStore record ID. I want these names to say what they hold, with behaviour unchanged, so the slot-to-record mapping and the shared data array are clear to anyone maintaining or testing this class.

SaveStore keeps one package-visible 3200-byte array, buff. It uses it to seed the records: a header that starts with 1 and four -1 bytes, written as 8 bytes, then four 3200-byte records. readRecord fills the same array from record slot + 1. writeRecord writes the first 8 bytes to record 1 when the slot is 0, and otherwise writes 3200 bytes to record slot + 1. The parameter of both methods is called recordID, but it is not the record ID. It is the slot, and the real ID is one more. That mismatch is the main confusion, so I'm renaming it to saveSlot. I'm renaming buff to recordData, since it is the data for one record, and the constructor's s to storeName.

This is a pure rename. I'm keeping the field's access level and the 3200 size as they are, and I'm not reshaping the API around slot numbers. Changing behaviour here would mix concerns with the rename. The +1 offset, the special 8-byte header path for slot 0, and the swallowed exceptions all stay as they are.

Because the field is package-visible, anything that touches it directly by name has to follow. The storage formats test does, in its Arrays.fill calls and index checks, and I'll update it. Other classes in the package may also reach the field, and I still need to check that they compile. While I'm at it, I'm giving the same kind of descriptive names to the buffer and counter locals in StringTable and TextResource, without changing their logic. The existing test should keep pinning down the same behaviour under the new names. A slot 0 write stores only the header. A slot 3 round trip preserves byte 3199. Slot 5 fails both to write and to read. Reading the 8-byte header leaves the rest of recordData untouched.